The withdraw-troops confirm listener still depends on the unclear point class `d` from package `c.f` and on TaskRunner's old current-task lookup. Other listeners are moving to the engine's coordinate type and the current-screen API. This one should follow so it builds and behaves like them.

Right now, when the confirm button is clicked, ConfirmTargetClickListener asks TaskRunner for its current task via `getCurrentTask()`. If that is a FieldScreen, it builds a `d` from `activity.troopEntry.position.x` and `.y` and adds it to the screen's `coordinates`. Then it sends `RequestSender.sendWithdrawTroops` and shows the net dialog. The sibling listeners are being switched over: GiveUpCity, MigrateCity, MailviewClose and UnionMiliExit now use `getCurrentScreen()`, and GiveUpCity and MigrateCity also use `engine.geom.Coordinate`. If this file keeps the old import and call, it probably won't compile once those go away.

I'll make the same two swaps, `Coordinate` for `d` and `getCurrentScreen()` for `getCurrentTask()`, and keep the logic as it is. The instanceof guard stays, so non-field screens still skip the coordinate step and the withdraw request still goes out. The type of `FieldScreen.coordinates` still needs a check to confirm it accepts `Coordinate`. A test should confirm that on a FieldScreen the troop's position lands in `coordinates` before the request is sent.